Collection helper calls across the codebase go through several differently named utility classes. This file sizes a list with `CollectionUtils.collectionSizeOrDefault`, while others use `CollectionSizesKt` or `CollectionsKt___CollectionsKt`. These should all go through Kotlin's single `CollectionsKt` facade, so the code is consistent and relies on one standard entry point.

In the intersection-type approximation, this file builds an ArrayList sized by `CollectionUtils.collectionSizeOrDefault(collection, 10)` before it maps each `KotlinTypeBase`, and dynamic types go to `approximateNotNull`. The helper it calls has a project-local name, and other files reach the same function through `CollectionSizesKt`. I want every caller to use `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. That means adding the `kotlin.collections.CollectionsKt` import here and pointing the call at it.

Behaviour should not change. The result is the source size when it is known, or 10 as a fallback, and it only sets the initial capacity, so the contents of the mapped list are unaffected either way. I am not adding a local wrapper, because that would just add one more alias to the mix. The sibling files need the same switch, including `plus`, `firstOrNull` and `toMutableList`. After that, the old helper classes probably have no callers left, but that still needs a check. A test should confirm that approximating an intersection containing dynamic types gives the same result as before.